The StagesFragment no longer compiles against the current HomeActivity, stages view model and tint helper. It still sets the nav title through a property, reads the processes live data as a property, and calls the tint helper as a free function, and the APIs it calls have changed. The fragment has to build again and keep setting the title, showing the processes and tinting the new-process button.

Right now onCreateView assigns navAfterChatTitle on HomeActivity directly and reads viewModel?.processesWithExtraFields as a property. onViewCreated calls setTintColor(newProcessButton, R.color.toolbar_color) as a top-level function. The surrounding code now expects other call shapes. GeneralConfigurationsFragment already calls setNavAfterChatTitle(...) on HomeActivity, so the title is probably set through a method now. The view model probably exposes getProcessesWithExtraFields() as a function, and the tint helper is probably an extension on the button type. I still need to check both of those declarations. The other fragments are being moved to their current APIs in the same way, so I'm doing the same here rather than adding compatibility shims on the old signatures.

The change only affects how each call is written. The title string, the color resource, the room assignment and the NullPointerException thrown when chat is null are all unchanged. The logic that shows the new-process button stays as it is. A test should check three things: the nav title equals processes_title, livedata is non-null once the room is set, and the button still gets toolbar_color.